On a script's details screen, tapping the normal reading button does nothing. The prompter list already opens the camera reading page for the same action. Normal reading from the details screen should also open the camera reading page for that script.

Inside the runnable posted on the topBar, DetailsTaibenActivity reads pendingAction. Value 0, normal reading, falls through with no action, and the code comment even says so. Only the non-zero values do anything, and value 1 goes through SuspensionManager. The button is wired up, but the branch behind it is empty. That is why tapping imageBtnNormal leaves the user where they are.

I'll fill the zero branch and make it behave like the prompter list. It resets the suspension state by posting a fresh SuspendData to SuspensionManager.INSTANCE's suspendData. Then it calls CameraActivity.Companion.start2 with this activity and taibenId. Reusing start2 rather than building an intent by hand means both entry points pass the id the same way. The other branches stay as they are, and I'll fix the comment to match. The test should click imageBtnNormal and check two things about the next started activity: that it is CameraActivity, and that its "Id" long extra equals the script's id.